The URL testing screens only work against one fixed RN debug server. Its address is hard-coded in three places: the pre-filled host on the "RN测试直达页" detail page, the no-parameter fallback URL on the list page, and the check that decides whether a URL opens through CRN. We need the host to come from the `train.debug.host` system property, keeping the current address as the default. Separately, submitting empty input on an entry with no default URL should show the page's parameter-error message instead of failing.

Today the detail activity fills `paramInput` with a literal address when the title is "RN测试直达页". The submit handler then sends a URL to CRN only if it contains a literal subnet prefix. The list page also stores the same address, spelled out again, as that entry's `defaultUrl`. Pointing at another server means editing all three, and the prefix check would not even recognise the new host. I'll add one package-visible static `debugHost()` that reads `train.debug.host` with the old address as default. Both activities can call it, and because it reads the property on every call, a test can set the property before the page is built. The list page can then build `defaultUrl` by formatting `model.url` with that host, so the template and the fallback can't drift apart.

The CRN check becomes "contains `debugHost`" instead of the old subnet prefix. This is slightly narrower: a URL on a different address in that subnet would no longer go to CRN. For this debug-only tool, matching the configured host is the point.

The second fix is the empty-input branch. It currently takes `model.defaultUrl` whenever the input is empty, even when that is null, which probably ends in a null `url` reaching `indexOf`. I'll only fall back when `defaultUrl` is non-null. Otherwise the input goes down the normal parsing path, which should treat it as too few parts and show the error toast. I still need to confirm that path handles an empty string that way.

Tests should set the property, open row 0 with no input, and check three things: the pre-filled text, the CRN target, and a bundle URL that starts with the custom host. They should clear the property afterwards. Another test should submit "" on a row without a default and expect "参数出错，请重试".